The guest-display settings test sets up the customer screen on its own and then searches every window for the bill layout. The second screen should exist for every test, as it does on the POS devices the app targets. This test should look only at what the customer screen actually shows.

Right now guestDisplaySettingsAreShownOnTheSecondScreen calls ShadowDisplayManager.addDisplay("w800dp-h480dp") itself. It then loops over d.windows() and takes the last window that has R.id.billLayout. That lets the test pass no matter which display the bill layout is on. A layout that ends up on the main screen would still be found, so the test doesn't really check "on the second screen." The display setup also sits inside one test, while other tests that touch the customer screen would need it too.

The Driver constructor is going to add the w800dp-h480dp display before launching LoginActivity. Once that is in, the per-test addDisplay call and its import become redundant, and calling it a second time could register an extra display. I'll change the search to d.guestWindows() so it only covers windows on the customer display, probably found through the Display each window sits on. The test should still assert that a guest window with billLayout exists, and it should fail if that layout only appears on the primary display.